The header comment still says the owner's cargo form steps, loadDrafts and requestShipment, are never run because ShipmentFormCoroutine is left out of the build. That is no longer true, since ShipmentFormCoroutine now builds them. The comment should state the current state so readers aren't misled.

The header comment of this file explains what the names in AppLoadCoroutine's steps map to. For the owner's cargo form it says loadDrafts and requestShipment are steps "which nothing runs yet" because ShipmentFormCoroutine is left out of the build. ShipmentFormCoroutine now builds those steps, so that remark is stale. Anyone reading it would think the submit path through CatalogClient.submit and CatalogClient.requestShipment is dead code.

Only the parenthetical needs rewording, to "built by ShipmentFormCoroutine". The rest stays exactly as it is: the waybill opener using Context.openUri, and the description of OwnerCargoCreateRequest, also known as ShipmentRequest, made by ShipmentForm.toRequest. No code changes with it, so there is nothing to test. I should still check that ShipmentFormCoroutine really is compiled in now, so the new wording is accurate.